When the bind-account screen is recreated, for example after a rotation or after the system kills and restores the process, a second registration form is stacked on top of the one already restored. The user loses typed input or sees duplicate UI. Recreation should keep exactly one registration form and preserve its state.

Right now the activity reads openid, type and access_token from its arguments and then always creates a new NoAccountRegisterFragment, gives it the same args, and adds it to R.id.fl_register. On recreation the FragmentManager probably restores the previous fragment into that container on its own, so the unconditional add stacks a fresh instance on top. The restored one, with whatever the user entered, ends up hidden underneath.

I could branch on whether savedInstanceState is null, but it is unclear from this spot whether that bundle is in scope. So I'll ask the FragmentManager directly with findFragmentById(R.id.fl_register) and only create and add the fragment when that returns null. This also covers any other path that already put a fragment there. The field assignments from args still run every time, so the activity-level values stay set. A test should rotate or recreate the activity and check that the container holds exactly one fragment and keeps its entered input.